Callback stage codes are raw numbers across the SDK: 273 for init, 546 for login, 547 for user change, and more in the user and API code. In the callback wrapper, a reader has to know by heart what each number means. A mistyped code would compile and silently send a result to the wrong stage. The wrapper should use the same named stage codes as the rest of the SDK. Integrators must see exactly the same numeric values and behaviour as before.

Today `ZYCallbackWrapper.onResult` branches on literal integers. When stage 273 succeeds it marks `SDKCore` initialized. When 546 succeeds it runs the fusion login request and forwards a 546 result with `true` or `false` on every outcome. When 547 succeeds it clears the user info. Each literal is written out again at every forward call. `SDKCore`, `ZYUserImpl` and `ZYApiImpl` repeat the same numbers independently. Nothing ties a literal to its meaning, so a typo such as 564 for 546 would compile and misroute a result.

I'm putting the names on `ZYCallback` itself as int constants, not in a separate holder class or an enum. An enum would change the `onResult(int, boolean, T)` signature that game code already implements, and that breaks integrators. The wrapper implements `ZYCallback`, so it can use `TYPE_INIT`, `TYPE_LOGIN` and `TYPE_CHANGE_USER` unqualified. Other classes import the interface and qualify the names, for example `ZYCallback.TYPE_EXIT` and `ZYCallback.TYPE_API_MOBILE_BIND`. I still need to check that the interface carries every constant with exactly the old value: 273, 546, 547, 548–551 and 1092–1095. Any drift would silently change what integrators receive.

Behaviour must stay identical. The login path still returns early after starting the async request, and it still reports failure for a null parse result, for a null `data`, and in `onError`. The same replacement belongs everywhere a code is emitted or compared, including the init guard in `SDKCore`'s inner callback. A test should assert each constant's numeric value. It should also check that a successful `TYPE_INIT` sets the initialized flag and that a successful `TYPE_CHANGE_USER` clears the user info.